The first-time onboarding screen's back handler is not part of the built program. Its behaviour currently lives only in the unbuilt counterpart of MultiActionLambda. Today the shared callback class handles only cases 4 and 7, so pressing back on the first-time screen has nothing to dispatch to. On the welcome stage, back should open an exit confirmation that wraps the exit callback. On any other stage it should run the normal back action. That way users cannot leave onboarding by accident.

MultiActionLambda is a zero-argument callback that picks one of ten actions by caseIndex. It casts its four Object fields differently per case. In the built program only cases 4 and 7 exist, and 7 is the default. Case 1 is the first-time screen's back handler, which ComposeUtilsKt.renderTitleRow uses. That screen is now being drawn through the new picker content lambda, which calls renderTitleRow. So the handler has to be reachable from built code, and I move case 1 out of UnbuiltMultiActionLambda into this class.

The logic stays the same. The receiver is a FirstTimeState. If its stage is WELCOME, I treat callback as the onExit Function0, wrap it in an ExitConfirmDialog, and pass that to the ErrorStateHolder held in argument. Otherwise I invoke action as a Function0. Either way the case returns unit. A new case, rather than a separate class, keeps the existing construction sites unchanged. The price is that mismatched field types still throw ClassCastException, as the class doc already warns. I need imports for ExitConfirmDialog and FirstTimeState. The comparison uses the fully qualified Stage enum from the authentication package. I should check that this enum matches the Stage type of the app.firsttime FirstTimeState imported here. I also update the doc comment so it lists cases 1, 4 and 7 as built, and I delete case 1 from the unbuilt class so it exists in only one place.

A test should cover both branches. On WELCOME, onExit must not run directly, and the holder must receive an ExitConfirmDialog around it. On any other stage, action runs once and the holder is untouched.